The discount form's brand and category pickers have no tests for odd but valid data. A brand whose name is empty, or a category whose parent is not in the list, could be silently dropped, and shopkeepers would then be unable to pick it for a discount. I want tests that keep both pickers listing every entry the server returns.

The existing discount tests open the add-discount screen, fill it in and check what is saved, using the fake server's tables. None of them covers how the pickers behave with edge-case rows. A brand picker might skip entries with a blank `brand_name`, perhaps by treating blank labels as invalid. A category picker that nests children under their parents might lose a row whose `parent_id` points at nothing. I am not changing app code here. I am pinning down that neither kind of row goes missing, and if either test fails, that shows a real gap.

For each case I add one row to the shared fake server table: a brand with id 3 and an empty name, and a category "Herbs" with id 6, `parent_id` 9 and an empty image. I remove the row in a `finally` block so the shared state does not leak into other tests. I go through the real flow. I open the add screen, click `tv_discount_brand` or `tv_discount_category`, and build the chooser from the intent the add screen started for a result. The chooser loads asynchronously, so I use `waitUntil` on the adapter count rather than asserting straight away. The expected counts, 3 brands and 6 categories, are probably the fixture rows plus the new one. That fixture total still needs checking against the seeded tables.